Each app-level Robolectric test class repeats the same setup: it picks the application class, which some mark with a "until OsApplication is in the build" comment, and starts the fake backend itself. Tests that depend on the served ad vendor config also break depending on what ran earlier. Another test may have put its own config, or the start's fetch may arrive late and overwrite one. The setup should live in one shared place, and fetching the served config should be reusable and reliable so that ad tests can run in any order.

Today AdManagerTest runs under RobolectricTestRunner with a @Config naming AppContext, and a @BeforeClass calls Backend.start(). Other test classes repeat this pattern. I'll move them all onto a shared runner, testsupport.AppTestRunner, which probably takes over the application choice and the backend start. The class then needs only @RunWith, and the Application, Config, BeforeClass and Backend imports go away.

Inside the test, picksBannerVendorByWeightFromFetchedConfig clears the sites result, calls AdLoader2.init on the application, and waits for the config. SplashAdViewTest has the same need, because its splash test puts its own config. If the start's fetch is still in flight, its answer can land after that put and replace it. A config left by an earlier test is the other hazard. So I'll pull those three steps into a package-level static servedConfig(). It clears the sites result, fetches the config again, and waits through waitFor until getSitesResult(null) is non-null. After that, any put a test makes comes last. A comment on it should say why. Keeping it on AdManagerTest lets the splash test, which is in the same package, call it before it builds its own config without a new helper file. The weight assertions stay the same. What the tests must pin down is that the config a test puts, or the one it fetches, is the one the ad code actually uses. Nothing late should override it.